FileItem keeps the path to a trashed file's thumbnail image in a field named `subtitle`. Readers of the trash code take it for display text, and the misleading name invites misuse. The field and its accessors should be named for what they hold. Any serialized form must stay compatible.

Today the field `subtitle` gets its value from the `thumbnail_path` column in TrashManager. TrashResolver treats it as the thumbnail to delete or restore alongside the trashed file. DeletedFileAdapter and FileDetailActivity pass it straight to BitmapFactory.decodeFile. It is a file path everywhere it is used, never display text. I'll rename the field and its getter and setter to `thumbnailPath`. The field currently has no @SerializedName, so Gson keys it as "subtitle". To keep existing JSON readable I'll add @SerializedName("subtitle") to the new field. The other renamed fields in the class already use that pattern, such as `storageId` mapped to "label".

Every caller has to move to the new accessors: the resolver, the manager, the adapter, the detail activity, and probably a few more that still need a check. The comments that speak of "subtitle" could also be reworded. TrashJobsTest should keep asserting that the thumbnail file is removed, now through getThumbnailPath. A Gson round-trip check would pin the "subtitle" key.